The disk cache carries its own private MD5 routine for turning keys into file names, duplicating the hashing the project already has in its shared utilities. Similar copy-pasted logic exists elsewhere, such as download paths built by hand. The cache should use the common hashing helper so key-to-filename mapping lives in one place, without breaking lookups of entries already on disk.

Right now SimpleDiskCache names its files through a private toFileName. It MD5-hashes the UTF-8 bytes of the key and formats the digest as zero-padded 32-character lowercase hex. If the algorithm or encoding is missing, it falls back to the key's hashCode. Both the ".tmp" file in put and the final name in entryFile go through it. The rest of the codebase is being moved onto shared helpers; download file paths, for instance, are going through one builder in FileUtils. So I want the cache to call MD5Util.MD5Encode(key, "UTF-8") directly in both places and drop toFileName, along with the BigInteger, MessageDigest and NoSuchAlgorithmException imports.

The risk is compatibility with what's already on disk. I still need to check that MD5Encode gives the same form: lowercase, 32 characters, leading zeros kept. If it uppercases or trims leading zeros, existing entries become unreachable and just sit there until trimToSize evicts them by size. I also need to check how MD5Encode handles a failure, since the hashCode fallback goes away. A test should pin the exact file name for a known key against the old format. It should also check that put followed by a read returns the value, and that the temp file and the entry file share the same hash prefix.